The brand list can crash when it is scrolled to its last entry, because checking whether the next brand starts a new letter section looks past the end of the data. The last row should simply count as having no following section, with no crash.

`isMove(pos)` fetches the current and the next brand through `getItem(pos)` and `getItem(pos + 1)`, then compares the first character of each `brand_AZ` to decide whether a section boundary is coming. The null check on both only helps if `getItem` returns null when out of range. It probably indexes straight into `brandInfos`, so at the last position `pos + 1` equals the size and the lookup throws instead of yielding null. I still need to confirm that by reading `getItem`.

Rather than changing `getItem`, which other adapter code may rely on, I'll read from `brandInfos` directly and return null when an index is not below `brandInfos.size()`. The existing null check then handles the last row, and no title comparison is made there. Negative positions are not guarded, so I should check that callers never pass one. A test should call `isMove` on the last index, and on a one-item list, and confirm it doesn't throw. It should also confirm that middle positions still detect letter changes.